The recharge payment screen's view binding class does not build against the real AndroidX view-binding library. It imports `ViewBinding` and `ViewBindings` from packages that are not the AndroidX ones. It also calls the child-lookup helper with its arguments in the wrong order, passing the id first and the root view second. Several other generated binding classes in the project have the same problem. I want this binding to use the standard AndroidX view-binding API so the screen compiles and inflates its payment rows, back button and price texts like any other view-binding class.

Right now `ActivityRechargePayBinding` implements `ViewBinding` imported from a bare `viewbinding` package, and it pulls `ViewBindings` from `kotlin.collections`. Neither is where the AndroidX view-binding artifact puts these types. In the bind logic, each lookup in the `missingId` block calls `ViewBindings.findChildViewById(id, rootView)`. That covers `imAlPay`, `imWx`, `image_back`, `linAlPay`, `linWx`, `tvPay`, `tvPrice` and `tvTempor`. The AndroidX helper takes the root view first and the id second, so even with the correct import these calls would not resolve.

The cause is the wrong package names combined with a reversed parameter order. The fix is to import both `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the two arguments in every lookup. I am keeping the existing structure: the labeled `missingId` block, the `break` on a null result, and the explicit casts to `ImageView`, `LinearLayout` and `TextView`. Only the helper is wrong, not the control flow. I could add a local shim class with the `(id, root)` signature, but that would only spread a non-standard helper further, and the other binding classes are being moved to the same AndroidX API.

Edge cases: the lookup still returns null when an id is missing, so the first missing view still stops the lookups and jumps out of the block. The `id` variable is still assigned before each lookup, which means the failure path probably still reports the right missing id. That handling sits past the lines I am touching, so I should check it. The casts stay as they are. The lookup is generic, so they are redundant, but they are harmless.

The sibling bindings need the same treatment, because they use `ViewFinder.findChildViewById`, `ViewFinder.findChildView` or an unclear `y_2.i`. That includes `ActivityPayTypeBinding`, `ActivityPurchPayTypeBinding` and `DialogProductDetailsBinding`. I should also confirm the build declares the AndroidX view-binding dependency. A test should inflate the recharge pay layout and confirm that `bind` returns populated fields. It should also check that removing one of the ids makes binding fail instead of returning a partial object.